The UI-thread runnables in the fund merge and split screens have misleading names. The "set code" one actually fills the name field, and the "set name" one actually writes the available amount. Rename them to match what they do, so readers stop misreading the handlers.

In FundMergeHandler, after a stock query match, the handler sets fundInfo's code and accountCode and then posts FundMergeSetCodeRunnable. That runnable's own doc says it puts the fund info into the name field. On a 7610 reply with records and a non-empty getMergeAmount, it posts FundMergeSetNameRunnable, which writes into availableAmountInput from a field called name. Both names describe the wrong thing. FundSplitHandler has the same pair with the same mismatch.

I'll rename them to FundMergeShowNameRunnable and FundMergeShowAmountRunnable, plus the split counterparts, and rename the stored field and constructor parameter to amount. This is a rename only. The handler logic, the isEmpty guard and the non-blank checks before the shareholder refresh all stay as they are. The class files move with the new names, and every call site in both handlers has to be updated. A quick search for leftover references elsewhere in the package is still needed. No behaviour changes, so existing tests only need to compile and pass.